The IMEI scanner screen exposes a public `onScanned` method that exists only so tests can inject a scan result without a camera. This public hook should go away. The scanned text should still come back to the caller as the "IMEI" extra with RESULT_OK. Tests should exercise the real decoder path instead.

Right now ScanEmiActivity's BarcodeCallback forwards a non-null result text to a public `onScanned(String)`. That method builds an Intent carrying "IMEI", sets RESULT_OK and finishes. Its doc comment admits it is public only so a host without a camera can hand in a result. That widens the activity's surface purely for testing. I'd rather fold the body straight into `barcodeResult` inside the callback and drop the method entirely. The null checks on the result and its text stay exactly as they are. A short comment on the callback says where the text goes.

The test that called `scan.onScanned(...)` then needs another route. CustomerTest's job12 can reach the DecoratedBarcodeView's inner BarcodeView, pull its private `resultHandler` by reflection, and post a `zxing_decode_succeeded` message wrapping a BarcodeResult. That mirrors what the decoder thread does. Because the handler delivers asynchronously, the test should wait until the activity is finishing. It should then check that the add screen's ScanIMEI2 field gets the scanned number.